The view-binding class for the image viewer screen fills its fields (viewpager, tvNum, aiv_back, tv_install_video, tv_good_pic, tv_install_pic, ll_guide) through calls on a class imported as `k.b.c`, with methods named only `a` and `b`. Nobody reading it can tell what these calls do or which library they belong to. The binding should say plainly, through the view-binding library's own helpers, that each view is looked up as required and then cast to its declared type. That keeps the screen readable and consistent with the rest of the codebase, which is being moved off these opaque helper names.

Right now the binding constructor sets each of the seven target fields with a nested call, `c.a(c.b(source, id, description), id, description, Type.class)`. From the arguments alone, the inner `c.b` takes the source view, a resource id and a "field '…'" description, so it finds the view. The outer `c.a` takes that view plus the same id, description and a class, so it casts the view to that type. That is exactly the shape of Butter Knife's required-view lookup followed by a cast. The class already implements `butterknife.Unbinder` and imports it, so the library is on the classpath. Its helpers in `butterknife.internal.Utils` are the natural, self-describing replacement.

I'll swap the `k.b.c` import for `butterknife.internal.Utils` and map `c.b` to `Utils.findRequiredView` and `c.a` to `Utils.castView`. The ids, description strings and target classes (ViewPager, TextView, AppCompatImageView, LinearLayout) stay as they are, so behaviour should be identical: a missing view or a wrong type still fails with the same field description. I'm keeping the binding class rather than switching to `ButterKnife.bind` reflection or to Android view binding. It's the smallest change, and the activity keeps using these fields as before. One thing I need to confirm is that `k.b.c` really matches these semantics, since I'm inferring the mapping from the argument shapes. I also need to check the installed Butter Knife version has `castView` with this signature.

The same cleanup is going on in related screens. CheckImgActivity and FixImgActivity replace `l.g.a.a.a` calls with `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. CheckImgActivity also needs to keep its pager and photo items reading the same extra. I shouldn't touch that part. Other `_ViewBinding` classes probably still import `k.b.c` and deserve the same treatment, which still needs a look. The `unbind` method below the constructor isn't part of this edit.

For testing, an instrumented test should launch the screen with a valid extra and assert that every bound field is non-null and of its declared type. A second test should check that a layout missing one of these ids fails with a message naming the field, such as "field 'tvNum'", so that the required-view behaviour is pinned down.